The AnonymousIdStoreImpl factory, like the neighbouring repository factories, is typed against opaque single-letter types (b_2, a) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and to check against the rest of the DI graph. It should use the standard types.

AnonymousIdStoreFactory implements an interface named b_2 from package d.b and takes its AuthTokenDao dependency as an `a<AuthTokenDao>` from f.a. It stores that provider and, per its doc comment, builds a new AnonymousIdStoreImpl on each get(), reading the dao from the provider every time. The names are unclear, but the usage fits Dagger's Factory and javax.inject.Provider. I'll retype the class, its field, the constructor and the static create() to use Factory<AnonymousIdStoreImpl> and Provider<AuthTokenDao>. Behaviour stays the same.

I could leave this class alone or add aliases, but the sibling factories (ServiceRepositoryFactory, SpamRepositoryFactory, CallLogRepositoryFactory, FcmTokenRepositoryFactory) are moving the same way. Keeping them consistent matters more than touching fewer files. The callers that pass providers into create(), probably a generated component or module, still need a look so they pass javax.inject.Provider instances. A test should pin down that create() with a Provider returns a factory whose get() builds a fresh AnonymousIdStoreImpl each call.